The menu adapter that builds tiles from the user's permission codes is hard to read. The code array is called partesPermissoes3, the parsed "result" object from the client lookup is called teste, and one click handler declares a local chaveIntegracao that hides the adapter's own field of the same name. There is also a stray object construction whose result is never used. I want these names to describe what they hold and the dead statement to go away, with no change in behaviour, so the adapter is easier to maintain alongside the other cleanups going on in the app.

The adapter keeps the permission codes in a private String array named partesPermissoes3. The constructor fills it, getCount returns its length or 0 when it is null, getItem returns an element, and getView reads the code at the row's position to choose the icon, label and click action. The name tells a reader nothing, and the trailing 3 suggests a relationship to other arrays that doesn't exist in this class. I'll rename the field and the constructor parameter to permissoes and pPermissoes, and update the class comment that mentions the old name. The field is private and the parameter is positional, so callers don't change, though I'll still grep for the old name in case a comment or string elsewhere refers to it.

In the click handler that reads lastCnpj, the code creates a local ChaveIntegracao also called chaveIntegracao and then assigns through MainAdapter.this to reach the String field. That works, but only because of the qualifier. A reader can easily mistake which one is which. I'll inline the construction into the single call expression and drop the local. That removes the shadowing without renaming the field, which other methods use. It keeps the same semantics: one new instance, one call to criarChaveIntegracao with the same cnpj, including a null cnpj when no last login is stored.

In the method that sends the client lookup, there is a bare new ChaveIntegracao() statement whose result is thrown away before the Autenticacao is built from the field chaveIntegracao. Nothing reads that object. Dropping it is only behaviour-preserving if the ChaveIntegracao constructor has no side effects, so I need to look at that class before deleting the line. If the constructor just initialises state, the statement is dead. The Autenticacao keeps using the field value set earlier, as it does now.

In the response handler, teste holds the "result" JsonObject. I'll rename it to resultado. Every field is still read with get(...).getAsString() and no fallback. The same replaceAll sanitising stays on the name, address, complement and email. This is a purely mechanical rename, and I'll make sure every occurrence changes so nothing still points to an undefined variable.

I considered going further by collapsing the long if/equals chain in getView into a lookup structure, or by renaming the other unclear fields such as diaglog next to dialog. But that would change more than readability. It would also make this harder to review as behaviour-neutral. Those changes can come separately if wanted. The scope here is names, the shadowing local, and the dead statement.

A test should pin that nothing observable moved. getCount with a null array returns 0. getCount and getItem reflect the array passed to the constructor. An unknown code still yields a row with the layout defaults and no click listener. For the response path, feeding a "result" object with all the expected keys should store the same values as before. That includes the documented case where "Ana; Silva!" becomes "Ana Silva" and spaces and the characters ; , : ! ? } are stripped from the email. A missing key should still fail the way it does today, since no fallback is being added.